The Swing setup code in the HomeworkMA4 window, and in the main window that opens it, passes bare integers where the API defines named constants. Font styles are written as 0 and 1, and the professor text field's size in the layout is given as -1. Readers have to know the AWT and GroupLayout internals to tell what these mean, and mistakes are easy to miss in review. Please make these calls say what they mean with the standard named values. Fonts, layout and behaviour must stay exactly as they are now.

Right now the component setup in HomeworkMA4 builds every Font with a literal style argument. It passes 0 for most fonts: the frame font, lblDescription, the buttons, jScrollPane1, jCheckBox1, jLabel1 and txtProfessor. It passes 1 for lblStudentData. The vertical baseline group in the GroupLayout adds txtProfessor with PREFERRED_SIZE, -1, PREFERRED_SIZE. All of this compiles and runs, but the values only mean something if you remember that Font.PLAIN is 0, Font.BOLD is 1 and GroupLayout.DEFAULT_SIZE is -1.

The problem is readability, not behaviour. A reviewer who sees a 1 among the 0s can't tell at a glance that it means bold rather than a typo. A bare -1 in a size slot looks like an error code. The fix is to swap each literal for the constant it already stands for: Font.PLAIN for 0, Font.BOLD for 1 and GroupLayout.DEFAULT_SIZE for -1. The values are identical, so the rendered window and its sizing do not change. Font and GroupLayout are already used unqualified in this file, so the constants can be written the same way without new imports.

I also considered pulling the repeated Consolas and Bodoni MT fonts into shared fields or a helper. That would cut the duplication, but it is a larger refactor and could change the frame's look if anything else relies on the separate Font instances. This task is only about naming, so I keep each call in place and only replace the argument. The // NOI18N markers stay as they are. I leave the other arguments alone too: the gap values like 34, 34, 34 and the PREFERRED_SIZE bounds are already either named or plain pixel counts.

The one edge case is lblStudentData. It is the only bold font here, and I have to map its 1 to Font.BOLD, not sweep it into PLAIN with the rest. That is the one place a careless find-and-replace could change what the user sees. In the layout, only the middle argument of the txtProfessor call is a literal; its min and max are already PREFERRED_SIZE. I must not touch the surrounding BASELINE and LEADING alignments or the RELATED placement.

The same pattern appears in MainWindow, which uses literal 0 styles for jLabel1, the labels loop, the text fields loop, btnMA3 and btnMA4. Those become Font.PLAIN too, so the project reads the same way throughout. Other frames probably carry the same literals and still need a look so the cleanup is consistent. Any new form code should follow the named style from now on.

Because the constants equal the old literals, there is no new behaviour for a test to catch. At most, a check could build the frame and assert that lblStudentData's font is bold at size 18 while lblDescription stays plain at 24. It could also assert that txtProfessor keeps its preferred height in the layout. Mainly, the project has to compile and the window has to look unchanged when opened.